The background loader and the other data listeners read Firebase Realtime Database snapshots through cryptic single-letter types and methods (a_2, a(), b()), which makes the code hard to read, review and maintain. They should be written against the public Firebase database API, with the same behaviour for names, background URLs and the optional overlay.

Right now BackgroundLoader's onItemLoaded takes an a_2 and pulls the name and background through a("...").a().toString(). It calls b("overlay") to decide whether to read the overlay URL or store an empty string. Those names hide what is happening. The listener interface in AppUtils, the fetch in fetchCutMeData and the ad config listener use the same unclear types, so this can't be done in one file alone. DataLoadListener's signature, the fetch code and every implementer have to move to DataSnapshot together. Otherwise nothing compiles.

I map child(), getValue() and hasChild() one to one, and I keep the empty-string overlay marker because BackgroundTarget checks for exactly "". In fetchCutMeData I iterate getChildren() rather than re-wrapping each child by hand. RemoteAdConfigListener becomes a ValueEventListener reading AppController.preferences, which still needs a check to confirm that field exists and is set up. A test should confirm that a snapshot without "overlay" gives an empty overlayUrl. It should also confirm that one with "overlay" keeps its URL.